The event classes in app.state have opaque names. StateTwo, FlagHolder, SessionFlags and ConnectionInfo say nothing about what they signal, so posters and subscribers are hard to follow. Each event should get a name that states its meaning: BLE connect timeout, network status, OSS token restored, or relation changed. Behaviour must stay the same.

In UpdateDeviceBatteryService a delayed runnable checks bleManager.isConnected() about 15 seconds after start. If the device is still not connected, it posts a StateTwo on EventBus. MainPlayFragment subscribes to StateTwo in a method that is already called onBleDeviceConnectTimeoutEvent, and uses it to show the timeout tip. The class name hides that meaning. I am renaming the type to BleDeviceConnectTimeoutEvent. In the same pass, FlagHolder becomes NetworkStatusEvent, SessionFlags becomes AliyunOssTokenFirstCreatedEvent and ConnectionInfo becomes RelationChangedEvent.

This is a pure rename, so the payloads stay the same: NetworkStatusEvent still takes (connected, networkType) and still exposes getEnabled(). EventBus dispatches by class. That means every poster, every @Subscribe parameter and every getStickyEvent(…class) lookup has to change together. Any site I miss either stops compiling, because the old class is removed, or stops receiving events. I probably need to search the remaining subscribers for each old name. The tests should keep asserting that after advancing 15 seconds with no device, the first event heard is an instance of BleDeviceConnectTimeoutEvent, and that the sticky network event toggles its enabled state.